In the all-matches list, a live match's score is drawn in a fixed hard-coded red. The list row colours are moving to a darker slate palette. The live score should follow the app's shared theme accent so it stays readable and consistent with the rest of the UI.

In all_matches_adapter, the score TextView gets its colour from a ternary. A live match always gets the literal "#C62828". Any other match gets the same `color` as the team names. That red is the only colour here that ignores Style, which holds per-theme arrays indexed by AndroidHelper.X. With the list item backgrounds moving to darker slate shades in Style, a fixed dark red on them probably loses contrast and also looks out of place.

I'd use Style.activitys_progress[AndroidHelper.X] for live scores. It is currently an amber accent that already marks "active" progress elsewhere, so it's a natural fit. I'm not adding a new Style entry for one use. Non-live scores keep `color`, and the score text still goes through AndroidHelper.conv here. A quick test or manual check should confirm that a live row's score gets the accent colour and a finished match's score gets the normal text colour. Index X must stay within the array bounds.